The playlist manager opens its shared preferences with a bare 0 as the mode argument, both when reading and when writing the playlist status. Readers have to know that 0 means the private mode. The call sites should state the mode by its named constant so the intent is clear, with no change in behaviour.

The manager opens its preferences file in two places. In readStatus it calls cw.getSharedPreferences(PREFS_NAME, 0) and then reads PREFS_STATUS through PlaylistStatus.valueOf. In the status setter it calls getSharedPreferences(PREFS_NAME, 0) and writes through an Editor. The literal 0 is the value of Context.MODE_PRIVATE, so both calls already use private mode, but the number hides that. Since the class extends IntentService, MODE_PRIVATE is inherited and usable without qualification. In the static readStatus there is no instance, but the constant is static and resolves there as well.

Switching to the named constant changes nothing at runtime, because the value passed is the same. The other mode flags are not an option here because they would change who can access the file. The read path and the write path must stay on the same name and mode so they keep sharing one file. A sibling manager class has the same two call sites and gets the same edit. Other copies across the project probably need a look too. Since behaviour is identical, an existing status read/write round-trip test is enough. It should confirm that a stored status is still read back correctly.